The OrderState class, like several event and registration classes, calls opaque helpers such as j_2.e, j_2.a and a g_2 marker type for null checks and equality. These names say nothing about what they do. The calls should use the standard, self-describing Kotlin runtime helpers instead, so the code is readable and maintainable.

OrderState validates its label in the constructor with j_2.e(name, "name"). Its equals compares code with == and label through j_2.a. The Companion's secondary constructor takes a g_2 marker. From how they are used, j_2.e probably rejects a null parameter and j_2.a is probably a null-tolerant equality check. g_2 seems to be a default-constructor marker. The names are unclear, so every reader has to guess that. I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, whose names say what they do. I'd rather do that than write manual null checks or Objects.equals, because the other classes in this group (the event and register classes) get the same mapping and should stay consistent.

Behaviour must stay the same. A null name is still rejected with the parameter name "name", and equality still needs a matching code and label. I will also update the doc comments that mention j_2.e, and check that the Kotlin stdlib is on the classpath. A test should confirm that a null name throws and that equals and hashCode are unchanged for equal and unequal states.